In the chat screen, an invite card often stays stuck on "正在读取报价…" if the list repaints while its quote is loading. The reply lands in a card that is no longer on screen. A similar problem hits images: if the first attempt to fetch an image attachment hits a network error, that image never loads for the rest of the session. Also, a message whose text has leading or trailing spaces can be favourited but never shows as favourited. All three should behave correctly: the visible card shows the quote, failed images retry, and the favourite state matches.

Right now `fillInvite` marks the `Inv` entry as loading and starts `Api.inviteGet`. The callback closes over the `bd` and `ft` that were passed to the call which started the request. If the chat repaints before the reply arrives, a new card is built for the same id. It gets the placeholder and then returns early because `iv.loading` is true. The reply is then rendered into the old, detached layouts. The visible card keeps saying "正在读取报价…" until something builds it again after the data is cached. The failure branch and the network error branch write into the stale views in the same way.

The loading guard is correct, because it stops duplicate requests per id. What is wrong is where the result goes. I'll have `Inv` remember the body and footer of the newest card built for it. I'll set them on every `fillInvite` call that doesn't hit the loaded cache, before the `loading` check, so a later card takes over even while a fetch is running. The callback then renders through `v.bd`/`v.ft`, not the captured parameters. I considered firing a new request per card, or keeping a list of every card waiting on the id. The first wastes requests and races. The second keeps dead views alive. Only the newest card can be on screen, so one slot is enough.

Edge cases. In `ok`, the code already returns if `invs.get(id)` is null, so `v.bd` is always set there. In `err`, `v` can be null, so I fall back to the captured `bd`. The rejected-invite path must also use `v.bd`/`v.ft`, so the "这张邀请已经失效" text reaches the visible card. That path keeps `loaded=false`, so a card built later fetches again.

The image loader sets `attQueried = true` before the request, to avoid refetching, and its `err` does nothing. One network error therefore disables that image for good. Resetting `attQueried` to false in `err` lets the next pass pick it up. That pass still takes at most 8 messages, scanning from newest. Successful but empty replies stay marked, which is the intended "fetched once" behaviour. I'll update the comment to say that network errors retry.

For favourites, `toggleFav` stores the body with newlines replaced and then trimmed. `isFav` replaces newlines but doesn't trim. Any body with surrounding whitespace is saved but never matches, so the toggle looks broken. I'll add the same `trim()` to `isFav`. I still need to check whether other places compare against `favList()` with the untrimmed form.

Tests should cover these cases. For invites: start a fetch, trigger a repaint before the reply, and assert that the newest card shows the quote. Do the same for the rejected response and for a network error. For images: have an attachment fetch fail once and check that the next paint requests it again. For favourites: favourite a message ending in a space or newline and check that `isFav` returns true.